Sending chat messages reports results inconsistently. Some failures, such as an empty audio recording, an image whose thumbnail cannot be decoded, or a malformed upload response, leave the message status, the stored record, the listeners and the caller's callback out of step: some are told, some are not. A failed send can also report success right after reporting failure. The empty-file notice is raised from a worker thread. A network check that fails after the connection accepted a packet makes the retry loop send the same packet again. Every send should end in exactly one consistent outcome.

The send path sets a message's status, writes it to the database, notifies message listeners and, separately, calls sendFailed or sendSuccessfully on the Callback passed in callbacks. These four steps are not done together. In the early file check (probably the audio branch, since the file branch says empty files are handled "unlike audio"), the message is marked failed, saved and announced, but the callback is never told. When BitmapTool.decodeBitmapBySize returns null for an image, the code just returns, so the message keeps its current status and nobody hears anything. In the JSONException handler of the upload response, the callback gets sendFailed but the message is never marked failed, so the stored record and the UI disagree with the caller. I want every failure exit to do the full set: status failed, updateMsgToDb, notifyMessageListenerUpdate, and sendFailed when a callback exists, guarded by callbacks.length > 0 as the existing code already does.

When the upload reports an error, the code marks the message failed and then throws a plain Exception only to leave the try block, counting on a general handler further down. That handler probably reports the failure again, which can mean a second notification; I still need to check what it does. Since the failure is already recorded at that point, I will log the message text with Log.e and return from the callback. That exits cleanly without using an exception for control flow.

The empty-file notice for the file branch calls Toast.makeText straight from the sending code, which runs off the main thread. A Toast needs a looper, so this can crash or do nothing. I will post it through the mHandler the class already holds. The upload still goes ahead, as the comment says.

The retry logic puts XConnection.getInstance().sendPacket(m) before Utils.isNetworkAccessiable. If the connection accepts the packet but the network check then returns false, the attempt counts as failed, and the loop (five tries with a 5000 ms sleep) sends the same packet again, which can deliver duplicates. I will put the network check first in both the first attempt and the retry loop. That way a packet is only handed over when the network looks reachable, and an accepted packet ends the retries. I considered dropping the network check, but the comment requires both checks to pass, so I only change their order and rewrite the comment to match.

At the end of the outer send method, callback.sendSuccessfully() runs after the try/catch, so an exception causes sendFailed followed by sendSuccessfully. Moving the success call inside the try, after sendPacket, makes the two outcomes mutually exclusive.

Tests should check that each failure exit (empty audio file, null thumbnail, upload error response, response missing "url") leaves the message in the failed status, saved and announced, with the callback getting exactly one sendFailed and no sendSuccessfully. They should also check that an exception in the outer send gives only sendFailed, that an unreachable network never calls sendPacket, and that an accepted packet is sent once and not retried. Sending with an empty callbacks array must not throw.